When the house list reloads and the request fails or returns nothing, the list is already wiped, so the user is left with an empty list even though the last good data was fine. The title bar's right-hand button also appears whenever the list holds anything. Keep the previous list until new data arrives, and show that button only when a normal house entry leads the list.

Right now `loadHouseList` calls `houseList.clear()` and sets `maskedHouse = null` before it even builds the `ReqQueryHouse`. If the call fails, or the callback returns early because `result == null`, the list stays empty and nothing is rebuilt. The adapter may also still point at the old items, which probably risks a mismatch. I'll move the reset into the callback, after the null check, so it happens only when a response body actually arrives. The rule that only the first masked house of this response is kept still holds, because the reset runs before the houses are walked. I'll update the comment to match.

The right title view is made visible in the `else` branch after the empty-list placeholder (`viewType` 1). But a non-empty list doesn't mean a real house leads it. I'll make that branch check that `houseList.get(0).getViewType() == 0`. Whether the button gets hidden again somewhere when that check fails still needs a look. A test should pin down three things: a failed or null reload keeps the earlier list, a successful reload replaces it, and the button's visibility follows the first item's view type.